The profile details screen sometimes stays blank. The host's loader can deliver the logged-in user before the fragment's view exists, for example on first launch or after recreation. When that happens the user data is thrown away and the name, email and picture never appear. In that same case, a request to open the personal-data migration wizard is also silently skipped. The screen should always show the user once it is known, and the wizard should open whenever it is requested.

Today `refreshUser` returns at once if `getView()` is null or the user is null, and nothing keeps the user. If the loader finishes before `onViewCreated`, the name, email and picture views are never filled. Nothing calls back later. Because the same early return happens before the wizard check, `showPersonalDataMigrationWizard` is lost too, even though starting `WizardWelcomeActivity` does not need the view at all. The root cause is that data arrival and view creation are two independent events, and only one ordering is handled.

I'll keep the last user in a field and move the view binding into a private `showUser` method. `refreshUser` stores the user and binds only if the view exists and the user is non-null. `onViewCreated` binds if a user was already stored. The wizard call moves out of the guard, so it runs whenever it is requested. I prefer this to having the host wait for the fragment's view, because the fragment owns its own lifecycle.

One edge case: a null user overwrites the stored one but binds nothing, so the views keep the earlier values. The field is not saved in the bundle, so on recreation the host's loader probably has to deliver the user again; that still needs a look.

Tests should cover both orderings, user before view and view before user, and check that the wizard starts when the view is absent.